When an ontology file's AXIOM element contains several AX_BODY elements, loading it keeps only one axiom body, and the values from the last AX_BODY overwrite the earlier ones. Each AX_BODY should come through as its own body on the axiom, with its ax_body_name kept, so that axioms with multiple bodies survive loading intact.

The SAX handler now creates a single AxiomBody when an AXIOM element starts. Every CONDITION, BODY and USER_USE found anywhere under that AXIOM writes into that one object, and it is added to the axiom only when AXIOM ends. The existing comment admits that with several AX_BODY elements the last values win. AX_BODY itself has no case in startElement or endElement, so its boundaries and its ax_body_name attribute are ignored.

I'll give AX_BODY its own handling. On start I create a fresh AxiomBody and set its name from ax_body_name. On end I add it to _axiom if both exist, then set _axiomBody to null. I keep the body created at AXIOM start so that content written directly under AXIOM, in the older flat layout, still loads. When AXIOM ends I add the current body only if it is not null, so a body already handed over by the last AX_BODY is not added twice.

One edge case: content that comes after an AX_BODY but still directly under AXIOM now meets a null _axiomBody. I need to check whether the CONDITION, BODY and USER_USE handlers guard against null. Tests should cover an axiom with two named AX_BODY elements giving two distinct bodies, and the flat layout still giving exactly one body.